PigmentViewModel cannot be created through Hilt's view-model factory, so screens using it stay on the older manual wiring. It should be obtainable from Hilt like the other migrated view models, with its four use cases supplied by dependency injection. This keeps one consistent way of constructing view models.

PigmentViewModel is a plain class today. Its constructor takes the use cases it needs: PigmentSearchUseCase, PigmentListUseCase, PigmentCategoryAndSummaryUseCase, and one more whose type I'd confirm. Hilt has no idea how to build it. The view-model binds module is written by a script, and it keys entries by view models that have an @Inject constructor. So this class won't get a map entry until it has one. I want the same light change being applied across the other view models: mark the class @HiltViewModel, add @Inject to the primary constructor, and import javax.inject.Inject and the Hilt annotation. That beats writing a hand-made factory, which would skip the generated map. The body and the LoadingViewModel parent stay as they are.

Each use-case type must be injectable. Probably they are bound elsewhere, but I still need to check that. After the annotation, vm-modules.py has to be rerun so the binds module gains its entry. The screen that builds this view model should probably switch to Hilt's viewModels delegate. A test should confirm the Hilt graph compiles and that the pigment screen gets an instance carrying the injected use cases.